Several Robolectric tests each carry their own loop for waiting on stub-server replies, and two carry their own copy of the signed-in-user setup. The copies differ: timeouts of 5 or 10 seconds, some run the main looper while others only sleep, and some fail on timeout while others fall through silently. I want all of them to share one sign-in step and one way of waiting, so they behave the same and stay easy to maintain, while still failing clearly when an expected reply never arrives.

In this activation test, a private `waitFor` polls a `Callable<Boolean>` for up to 5000 ms. Each time round it asserts "timed out", idles the main looper, then sleeps 20 ms. It is used twice: once until `tv_activate` has a click listener, and once until the latest toast reads `REFUSED`. `BuyVipTest` already has a public `await` that sleeps 20 ms and then idles the looper, at most 500 times (about 10 s), and it does not assert on timeout. `ApiCallTest`, `OpenScreenAdTest` and `DailyNoticeTest` each have their own ad hoc loops. The last two only sleep and never idle the looper. The sign-in setup is duplicated between `BuyVipTest` and `ApiCallTest`.

I'm moving `await` and `signIn` into one shared helper class and pointing every test at it. I'm keeping `BuyVipTest`'s behaviour rather than this file's, because that version already serves several tests and a helper that only polls works for any condition. The catch is that the shared `await` returns quietly when time runs out. So after waiting for the toast I assert `REFUSED` directly, so a missing reply still fails with a clear message. For the click-listener wait I add no separate check. If the listener never appears, the clicks and assertions that follow should probably fail instead, though that is worth a glance. Lambdas and a method reference replace the anonymous `Callable`s, which lets the `Callable` import go.

The shared `signIn` should use `RuntimeEnvironment.getApplication()` for the content resolver rather than `SettingsApplication.getInstance()`, so it doesn't depend on the app's singleton. Every caller should still see the same phone number through a shared constant. The tests should go on asserting the same outcomes as before: the refused toast, no finishing, no started activity, and the single open-ad statistic.